The network connectivity check in MainActivity asks the ConnectivityManager for network info using bare numbers 0 and 1. That makes it hard to see which networks are checked and easy to break. The check should plainly cover mobile data and Wi‑Fi, and keep its current behaviour.

Right now the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It reads each result's state, null-guarding both, and then tests whether either state is CONNECTED. The numbers are the platform's network type codes, but nothing in the code says so. A reader has to know that 0 is mobile and 1 is Wi‑Fi, and lint will likely flag the bare ints as well. I'll use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They resolve to the same values, so behaviour doesn't change. Only the intent becomes clear.

I'm not moving to getActiveNetwork or NetworkCapabilities here. That would change API-level assumptions and the shape of the whole check, which is beyond this small fix. The null handling for devices without a mobile or Wi‑Fi interface stays exactly as it is. A test should confirm the check still returns connected when only mobile is CONNECTED, when only Wi‑Fi is CONNECTED, and when either NetworkInfo is null.